In a data ASM refinement specification, the theorems section takes only ordinary theorems. I also want to state that an operation of the import or export ASM satisfies a contract, written as "name : contract OP [from specification SPEC] [pre …] [guar …] [post …]". The contract should strengthen the operation's own contract if it has one, and it should become a provable theorem. Today there is no syntax for this, and no base contracts are handed to the refinement spec. So contract-style lemmas about operations have to be written out by hand as diamond formulas.

Right now the refinement grammar reads its theorems section with theorems("theorems"), so it accepts only plain theorems. It also calls make_dataasmrefinementspec with None where a FindBaseContracts is expected. That means nothing downstream knows where base contracts live. GenerateContractTheorems.generateTheoremsFromContracts is no longer unimplemented (???), and FindBaseContracts no longer carries only a list of operation names. On the other side, FindBaseContracts now holds (spec name, opdecls) pairs, and the generator resolves a contract theorem's base by declaration name, searching those specs in order. So the parser needs to build that finding and produce PreContractTheorem entries.

I'll build the finding with the import ASM (specs(1)) first, then the export ASM (specs(0)). For each one I take the opdecls from Reductions.reducible_dataasm, and a spec that isn't reducible gives Nil. I'll pass it as Some(finding).

For parsing, I write a refinement-specific theorems reader rather than changing the shared theorems(), because other spec kinds shouldn't start accepting contract syntax. It loops until a spec keyword or EOF. It treats an entry as a contract theorem when the lookahead is name, then ":", then "contract", and the next token is not "(". That exclusion is there because an ordinary theorem whose formula starts with an application of something named contract must still parse as a plain theorem.

The optional "from specification SPEC" needs both tokens before it is consumed. Each of pre, guar and post defaults to true when absent and takes an optional trailing ";". A final ";" is also optional. The guar defaulting to true matters, because the generator conjoins it with the base's guar. Atomic guards and exceptions stay empty in the Contract0.

Errors such as an unknown base or a name clash with an obligation are reported by the generator, at the locations stored in the PreContractTheorem. Tests should cover these cases:
- a contract theorem with no parts;
- one with all parts and a from clause;
- an ordinary theorem named contract(…), which must not be misparsed;
- import-first lookup when both ASMs declare the same operation;
- the error for an unknown base.